The day-report list screen builds its message-list request from a full server address written directly into the code. Across the app, screens hard-code server addresses that are not even all the same. The server location should be defined once so every screen reaches the same backend and moving servers needs only one change.

Today ReportDayActivity's background thread builds a URLWrapper from a literal absolute URL ending in "app!msglist.action". It then adds the username, currentPage and a type of 4. The same kind of literal appears in many other activities, and they do not agree: some use one host, others a different one. So screens can quietly talk to different servers, and changing the backend means editing every file.

I'll read the base from the shared DateDealConfig.BASE_URL and append only the action name, here "msglist.action". For the path to stay the same, the base has to end with the service prefix up to and including "app!", which I should confirm in the config class. The parameters and the type value 4 stay as they are. Other activities need the same treatment, and remaining literals still need a search. A test should pin that the request URL equals the configured base plus "msglist.action", with the username, page and type=4 parameters.